The server settings screen saves and loads its server list through a helper whose names (`a_2.a`) say nothing about what it does. It should plainly use the JSON library for this, so the stored list keeps round-tripping and the code can be read and maintained.

Right now `saveServers` turns `serverAdapter.getServers()` into a string with `a_2.a(list)`. `loadServers` reads it back with an overload, `a_2.a(string, ServerModel.class)`. The name is unclear, and one method name covers two opposite jobs. I'll use fastjson directly: `JSON.toJSONString` to write and `JSON.parseArray` with `ServerModel.class` to read. Both are standard fastjson calls. The string stored under "app_server_list" should stay a JSON array, so existing saved lists probably keep loading, though I still need to confirm the old helper wrote the same format.

The load path builds its input as "" plus the stored value, so a missing value becomes the text "null". I'm keeping that. `parseArray` of "null" probably yields null, which falls back to `AppConfig.getDefaultServers()`, and so does an empty array. fastjson needs `ServerModel` to have a no-arg constructor and setters. I still need to check that, since `AppConfig` builds it as `ServerModel(name, url)`. Other callers of `a_2` probably need the same switch.

A test should pin down three things:
- a saved list loads back with the same names and URLs;
- a missing stored value gives the default servers;
- an empty stored array gives the default servers.